The music search screen is out of step with the renamed account and server helpers the rest of the app now uses. Its keyword handling and track-selection request should go through the same shared helpers, so typed text is treated like text elsewhere and the screen keeps building.

Right now, when the user confirms a search, the activity reads the query, passes it through AccountUtil.filterText, stores the result in searchKeyword and submits a SearchRunnable. When a track is picked, the background task reads UserID from the "userinfo" preferences and calls ServerApi.selectMusic, returning its resultCode. The newer screens, such as the report and gift screens, run user text through AccountUtil.encodeText. The ServerApi calls in those screens use names like getGiftList and reportUser. So I expect the old names here are gone or on their way out.

I'll switch to encodeText for the keyword and to getMusicDetail for the selection, keeping the same userId and selectedMusic arguments. That keeps resultCode handling as it is. The comment above the keyword line still talks about "filtered" text being what reappears when the screen reopens. Whether the encoded form reads well in the box needs a check. A test should cover a keyword with emoji or special characters, and a selection that still reports its resultCode.